This class no longer builds. The shared colour, fill-pattern, underline, font-alignment, row, shape-offset and style-engine types and helpers it uses have been renamed elsewhere in the project. The enum mapper's conversion methods and a few element-lookup and engine methods have new names or signatures too. As a result, anchor placement, cell style building, default font writing, column, merge and drawing import, and gradient conversion are all broken.

Please bring the class back in line with the current APIs. Converted colours, default fill and border colours, anchor offsets and EMU rounding must come out exactly as they do now.

The class converts spreadsheet style data into drawing and engine objects. colorFromSpec switches on a colour's kind. Kind 1 returns the RGB value. Kind 2 resolves a theme index through a HyperlinkHandler and adjusts it by the tint. Kind 3 looks the colour up in the workbook's indexed palette. Fill, border and font building all feed colours through it. Today it reads ColorSpec through kind(), rgb(), themeIndex(), tint() and indexed(). Other code now works with StyleColor, as TableBorderResolver does when it calls isAuto() instead of isAutomatic(). So these call sites no longer match anything.

The same drift runs through the whole file. PatternKind, UnderlineKind and FontAlign have moved into nested enums under ValueTypes. WorksheetRow is now SheetRows, with getRowIndex, getRowElement and getRowList. The absolute-anchor offset and extent are now Offset values with offsetX and offsetY. The engine exposes setStyleDxfAt and getFontFormat. Element uses matchesPath and findChild with an int second argument. The EnumMapper methods carry new names: mergeColorStop for the colour copy, toFontXml for the gradient, toNumFmtId for the border line style, and toCellStyleXml for the font. On the font path, the source font is a FontSettings and the mapped result is a CellFlags, read through getLevel and getValue.

I want a direct rename at each call site rather than a compatibility layer. Shims for ColorSpec or the old EnumMapper names would hide the migration and leave two vocabularies in the codebase. The rest of the project has already moved, so the least risky path is to follow it exactly. The logic around each call stays as it is: the switch, the release calls, the default colours and the rounding expressions.

Some of the new names do not read like their old meaning, so I need to check each one's contract rather than trust the name. toNumFmtId replaces mapBorderStyle, and the code still treats its result as a border style where 0 means no border, so it must return the same line-style code. CellFlags.getLevel must return the same bitmask that is tested against 0x10, 1 and 2, and getValue must return the colour that colorFromSpec expects. findChild used to take false and now takes 0. I have to confirm that 0 means the same lookup mode, probably "do not create". Otherwise the xdr:col, colOff, row and rowOff lookups could return null or add elements.

There are edge cases to keep. A null colour still yields 0xFFFFFF00, as does any kind other than 1, 2 or 3. Fill defaults still depend on whether the pattern is none or solid. The border code calls isAuto() on the merged colour before its null check, exactly as it does now, and the rename does not touch that. For absolute anchors, the far corner is still the offset plus the extent. The EMU values still round away from zero, so -2.7 becomes -3. The gradient stop loop casts each item to the new colour type, so it has to match what the stops array actually holds.

Tests should pin down these points:
- colorFromSpec for each kind and for null, with apply_tint both true and false.
- The background and foreground defaults for none, solid and other patterns.
- The border auto flag and colour for each side.
- writeAnchorMarker output for positive and negative fractional inputs.
- Destination coordinates for an absolute anchor, such as offset (2,3) with extent (10,4) giving (12,7).
- Row heights read by row index.
- Column and merge-cell import recognising the col and mergeCell elements under the new name match.